DrawerToggle crashes with a NullPointerException when its position is set, or its drawer offset changes, before a position listener or arrow drawable has been attached. These calls should do nothing in that case and not take the app down.

Right now setPosition calls positionListener.onPositionChanged without checking the listener. The offset handler calls setVerticalMirror and setProgress on arrowDrawable the same way. Both fields may be unset when the drawer starts sending callbacks, so either path can throw. The fix is to guard each use with a null check. I keep the MethodTrace enter and exit calls outside the guards so tracing stays balanced. The whole offset branch, including setProgress, moves inside the arrowDrawable check. Failing fast or asserting in the constructor is another option, but I don't know that every caller supplies these objects up front. Making them optional at the point of use is the least intrusive choice.

The mirror logic stays as it is. Exact comparisons against 1 and 0 flip the mirror, and values in between leave it alone. A test should pin down four things. setPosition with no listener does not throw. An offset update with no drawable does not throw. With both set, the listener still gets the position. The drawable gets the progress and the mirror at 0 and 1.